The list callbacks in the Biu feed fragment and the topic screen name their parameters with single letters: the adapter argument is `a` and the row index is `i`. That index is carried into the helpers that open a post's detail, send a like and append a reply, so it appears all over these classes, and `i` gives a reader no clue that it is the adapter's data position rather than a loop counter. Please give these parameters descriptive names in both classes so the code reads clearly. Behaviour must not change at all.

In the fragment, the click listener and the child-click listener take `(BaseQuickAdapter a, View view, int i)`. The item click stores `i` in `detailPosition`, reads the item from `adapter.getData()` and opens `BiuinfoActivity`. The child click sends `i` to `like` or to `mPresenter.toComment`. `like(item, i, view)` passes `i` on to `mPresenter.lodePraiseRequest`. `addReply(int i, ReplayBean reply)` reads the item at `i` and calls `notifyItemChanged(i + adapter.getHeaderLayoutCount(), "reply")`. The topic activity follows the same pattern through `openDetail(int i)` and its own `like`. Nothing here is wrong at runtime. The only issue is that the index loses its meaning across several hops.

I will rename the adapter parameter to `baseQuickAdapter` and the index to `position` in both listener overrides and in the private helpers that receive the index. I am keeping the parameter types and order, because the overrides have to match the `BaseQuickAdapter` listener interfaces. I considered a more thorough cleanup, such as reading the item through the adapter argument instead of the captured `adapter` field, but that touches logic, and I want this to be a rename and nothing more.

The one thing to watch is `addReply`. The word `position` could suggest an adapter position that already includes header rows, but the value is a data index, and the method still adds `getHeaderLayoutCount()` before notifying. I am keeping that offset exactly as it is. The rename must also catch every use inside each method body, so that no stale `i` is left behind. Java would reject an unresolved name at compile time, which makes a missed use easy to spot. The anonymous classes also capture the `adapter` field by name, and the new `baseQuickAdapter` name does not shadow it.

Since behaviour is unchanged, no new test is needed. Existing checks should still show the same results: tapping a row opens the detail for that row's item, tapping the like view sends the praise request with the same index, and tapping the comment view in the fragment sends that index to `toComment`. A reply added after commenting should refresh the row at the data index plus the header count.